The video streaming view binding propagates its lifecycle owner into the nested controller layout, but the controller no longer needs one. That coupling should go, so the binding only manages its own lifecycle owner and stays consistent with the rest of the layout.

Right now LayoutVideoStreamingViewBindingImpl overrides setLifecycleOwner. It calls the superclass and then pushes the same owner into layoutController. Because of this override the class imports LifecycleOwner. The forwarding only matters if the included controller binding has LiveData or lifecycle-aware expressions that need an owner. With the controller layout changing elsewhere, that need is probably gone, so the override is dead weight and ties this binding to the controller's internals. I'll drop the override and the unused LifecycleOwner import. The outer binding will then use the base ViewDataBinding behaviour for its own owner.

The other route would be to keep forwarding. That would keep passing a lifecycle owner to layoutController even though the controller probably no longer depends on one. I still need to check the controller layout and its binding for any remaining LiveData references. If one still exists it would silently stop updating, so a test should confirm the controller's views still reflect state, such as playbackState, after rebinding.